Applying a colored span entity through TextViewSpannable crashes with a null pointer when initContext was never called. This happens because the color is looked up through the stored context. Callers that only have a TextView should still get the foreground color applied, and no crash.

Right now, when spannableTextEntity.getColor() is 0 or higher, the code resolves the color with mContext.getResources().getColor(...). The existing comment admits that initContext must have run first. Any path that skips that call, such as a test or a screen that builds spans directly, dereferences a null mContext. A TextView always carries its own context, so I'll fall back to textView.getContext() when mContext is null. When mContext is set I keep using it, so existing callers behave exactly as before.

I could make initContext mandatory or throw a clearer error instead. That would still push setup onto every caller for no real gain, because the view's context resolves the same resources. I'll rewrite the comment to describe the fallback. A test should apply a colored entity without calling initContext and check that the text ends up with a ForegroundColorSpan of the resolved color, and that nothing throws.